On the TV login screen, when the password is refused the error shows and focus stays on the login button. But after the user fixes the password, pressing DOWN from the password field no longer reaches the login button, so they cannot retry with the remote. The focus rule is told the opposite of the truth: it treats the button as enabled while the error shows and as disabled once the field is edited. After a corrected password, DOWN from the password field should land on the login button again.

Right now `InputErrorDelegateImpl.setInputError` sets the error on the layout, calls `mayModifyNextFocus(true)`, and moves focus to `actionView`. Then, on the first edit of `editText`, it clears the error and calls `mayModifyNextFocus(false)`. The `InputErrorDelegate` doc says the flag means "an error is now shown", but the callers probably read it as "the action is enabled". That is the bug: once the user corrects the password, the login screen's focus rule believes the button is disabled and sends DOWN somewhere else.

I could change each caller to flip its reading, but the callback name and the way callers use it both point to the enabled/disabled meaning. Changing the delegate in one place is smaller and fixes every caller together. So I pass false while the error shows and true once the text changes. I also rewrite the interface doc to say the flag tells whether `actionView` is enabled, and I add a comment in the implementation. The `watching` guard stays as it is, so only the first edit reports true. Later keystrokes don't call the callback again. I still need to check every caller of `setInputError`, not only the login screen, to confirm they all use the enabled meaning.

The test in `AuthJobsTest` should go through the real UI with `AppHost`. It navigates to e-mail login with D-pad keys, types an e-mail and a password that gets refused, and presses ENTER. It asserts that focus stays on `R.id.login_button`. Then it focuses `R.id.password_edittext`, types a correction, presses DOWN, and asserts that focus is on the login button again. That checks the first-edit transition from end to end.